The photo story slide screen does not work. Opening a slide fails as soon as the view is built, because the list is never set up and nothing is shown. Changing the font size while a slide is open fails in the same way. A slide should show its content followed by an advert for its section. If the view is recreated, those rows must not appear twice. A font-size change should restyle the visible slide.

Today onCreateView builds a vertical LinearLayoutManager and then throws, so the RecyclerView never gets its layout manager or adapter, and no view is returned. The font-size handler has the same problem. When the adapter exists and slides is non-empty, it sets adapter.fontSizeApplied and then throws instead of telling the adapter to rebind. I'll finish the setup: attach the layout manager and adapter, keep setHasFixedSize(false) because row heights vary, and drop the item animator so the rebind on a font change doesn't flicker. Then I'll unwrap the PhotoStorySlide from the "slide_key" argument via Parcels. I'll build two Items: one of type 30 carrying the slide, and an advert of type 28 with advert type 104 and the section id from "section_id_key". I'll report them with notifyItemRangeInserted.

The rows are added only when the slide is non-null and the list is still empty. Since slides probably lives on the fragment and survives view recreation, this guard stops duplicates. A null slide yields an empty list rather than a lone advert. For the font change, rebinding only position 0 is enough, because the slide row is the only one that renders text. Tests should pin these down: a fresh view holds exactly a slide row then an advert row; recreating the view keeps two rows; a null slide gives zero rows; a font change notifies only item 0.